On the trademark-for-sale search screen, a "load more" page can return after a pull-to-refresh or a new search has already replaced the list. Its old results then get appended to the fresh list, and the page counter goes wrong. Late pages should be ignored so the list stays consistent.

Right now `loadMore(page)` fires `NewMallNetWork.TradeMarkSellList` with the current keyword and `mSaleStatus`. On success it clears `mLoadMoreList`, fills it and merges into `mList`. On failure it decrements `mPageNo`. Nothing checks whether a refresh happened while the request was in flight. Judging by the doc comment, a refresh resets paging and probably assigns a new list to `mList`. A late page from the previous query then lands in the new data, and a late failure decrements a counter the refresh has already reset.

I'll capture the current `mList` reference before the request and compare it by identity in both callbacks. That avoids adding a generation counter, since the list instance already marks the query. This relies on refresh replacing the list instead of clearing it in place, which I still need to confirm. When the list is stale, success should hide the footer and return. Failure should skip the `mPageNo` decrement but still hide the footer. A test should start a load-more, trigger a refresh, and then deliver the old response. It should check that the list holds only the refreshed items and that `mPageNo` is unchanged.